The reservation-intro data class is named ReservationRepository2. That name says nothing about its purpose and is easy to confuse with ReservationRepository. Some view models even import it under an alias. Give it a clear name that says it serves reservation-intro data, and use that name consistently everywhere.

Today HousePartialIntroViewModel takes two repositories: ReservationRepository2, held in a field already called reservationIntroRepository, and the older ReservationRepository. The class wraps ReservationIntroService and unwraps results through runCheckResponse. Its numeric suffix hides that role. Two other view models already work around the name by importing it as ReservationIntroRepository, which shows the name people actually want. I'd rather rename the class itself than add more aliases or a typealias. Otherwise both names stay in circulation.

The class declaration and its file change, and every consumer switches its import and constructor parameter type. That covers the house partial and full intro, office intro, category, entrance and service list view models, and the aliased imports become plain ones. Field names stay as they are. The generated AppComponent factory method keeps the name reservationRepository2 but returns the new type. The main check is that the build and the Hilt/DI graph still compile and the intro screens still get their repository. I still need to check for reflection or string references to the old name.